The stream-picker click handler and the ad callbacks still depend on DetailsController.DetailsHolder. The playback and dialog logic they drive now lives in the cast dialog controller, so these classes are tied to the wrong owner. Each of them should take and use the cast dialog handler instead. Choosing a stream, or finishing or clicking an ad, must still open the right player for movies, series and anime.

StreamSelectListener holds a DetailsController.DetailsHolder as `host`. When `kind` is 0 it uses the first video's link, passes the index on separately and hides the dialog. In every other case it reads `host.controller` to get the controller's `context` and `settingsManager`, then calls ViewUtils.playEpisodeStream with the video at `index` from the first episode of the first season. The holder that owns this behaviour is moving to CastDialogController.CastDialogHandler, whose `controller` is a CastDialogController. So I retype the field, the local copy in onClick, the `controller` local and the constructor parameter. The logic stays the same, and I don't add an adapter back to the old type, so nothing keeps depending on it.

This also needs the new controller to expose `context` and `settingsManager` under those names, which I should check. The same retyping applies to ZenvovelAdListener, InterstitialAdListener and AnimeQualityCallback, and any code that builds these objects has to pass the new handler. The IndexOutOfBoundsException risk when an item has no season, episode or enough videos stays as it is. A test should confirm that kind 0 hides the dialog and that other kinds start episode playback with the new handler's context and settings.